When the dispatcher takes back a ride offer and the driver taps OK, the next offer does not behave like a fresh one: it may not show or ring. The old ride should be fully forgotten so a new offer appears and rings again.

The offer's ride comes from `LocationUpdateTask`. It just calls `OnlineViewModel.launchWithRetry` and returns, so once the ride is fetched the ride repository keeps it forever. `RideLoadContinuation` only empties the ride state when the repository reports null, and even then it leaves `viewModel.timerJob` running. So after a cancel, the stale ride and its timer probably linger. The next offer then lands on top of them, and the new offer's sound and screen are never triggered.

I'll keep `LocationUpdateTask` alive with `awaitCancellation`. When `RideStateCollector` 1 cancels it because the ride id changed, the `finally` block clears the repository. I tie the clearing to the job's lifetime rather than to the cancel command, so every exit path is covered. The clearing only happens if the repository still holds that same `rideId`, so a newer ride is never wiped. On null, `RideLoadContinuation` also cancels the timer.

The test sends offer 101, lets it ring, cancels it and taps OK. It then sends offer 102 and expects "Arena Zagreb" and exactly four alarm starts in total. That pins down that the new offer rings again and that the old one stops.

Separately, `RideCancelTest` should check that the map drops its `Polyline` and markers after a cancel. It should also check that the zone badges come back once zoomed.